When the timer is paused and resumed several times, the fractional part of each running stretch is lost. For example, 2.9 seconds of running counts as only 2 seconds. Over many pauses the callback fires noticeably later than the configured duration. Running time should add up exactly across pauses, so the callback fires when the total real running time reaches the duration.

At the moment, pause computes elapsedSeconds by truncating now minus startTime to whole seconds with TimeUnit.MILLISECONDS.toSeconds. Whatever is under a second is thrown away, so remainingSeconds is only reduced by whole seconds. On resume, the delay is scheduled as seconds times 1000. Each pause can therefore add up to almost a second of extra running time, and the loss grows with the number of pauses. I want to keep the whole-second bookkeeping of elapsedSeconds and remainingSeconds as it is and track the leftover milliseconds separately. I plan to add a carryMillis field. Pause will add the previous carry to the current stretch, take whole seconds from that sum, and keep the remainder modulo 1000 as the new carry. The next scheduled delay then subtracts that carry. Switching everything to milliseconds would be the other option, but it would touch every place that uses seconds, so I'm not taking it.

Edge cases: a carry of up to 999 ms cannot bring delayMillis down to zero or below unless seconds is already zero or less. The existing delayMillis <= 0 guard then returns early, and the callback never fires, so that path needs a look. Initialisation needs a check too. The carry starts at zero, so the first start is unaffected. A test should run with several pauses at sub-second offsets and assert that the total running time before the callback matches the duration to within a few milliseconds.